Choosing "set as favorite shop" in the DorraRex parcel-shop search still navigates through the old standalone preferences tab and its location subtab. Preferences now live under the profile, which is reached from the more menu. The favorite-shop action should open the more menu tab, then the profile on its preferences tab, then the address/WP screen for the chosen shop. Back navigation from that screen should return to the DorraRex flow. Without this the action targets destinations that no longer match the app's structure.

Today setFavoriteShop picks the explicit parcelShopType, or falls back to getSelectedParcelShop(). It does nothing when both are null. It then runs three navigation commands in order. The first is a ToTab to navigation_preferences_list. The second is a ToResourceId to locationSubFragment carrying a bundle with "selected_tab" set to 1. The third is action_preferenceListFragment_to_changeAddressAndWPFragment, with a custom back id of navigation_search_parcelshop_from_preference. With preferences moved under the profile, that chain no longer starts from the right tab. So I'll switch the tab to navigation_more_menu and go through action_moreMenuFragment_to_navigation_profile, keeping the selected_tab=1 bundle so the profile opens on its preferences tab. The last step becomes action_profile_overview_fragment_to_navigation_wp. Back then points at dorrarex_navigation so the user returns to the search flow. The unclear trailing literal 2131362820 on the middle command still needs a look. It probably has to line up with the new graph. I'll leave it as is and note it, and I'll update the Javadoc to describe the new order.

The order matters. Each action id is only valid from the destination the previous command reached. Related code has to agree too: ASGandWPAbstractBaseFragment now scopes its view models to preferences_graph or navigation_wp, and the nav graph must define these actions. A test should log in, trigger the favorite action with and without an explicit shop, and check that the end is the ChangeAddressAndWPFragment for that shop, with back returning to the DorraRex flow. It should also confirm that calling it with both values null leaves navigation untouched.